Many tests check a toast by waiting for it inline with ShadowToast, each in its own words and with its own wait message. The same check also lives as private or local helpers in LaunchRulesTest and Screens. One shared, uniform way to check that a given toast message appears is wanted, so the tests read the same and stay easy to maintain.

In CompanySignerTest, after the confirm click with a malformed phone number, the test calls waitFor("the phone refused", ...), comparing "请输入正确的手机号码" with ShadowToast.getTextOfLatestToast(). The same pattern repeats in ContractDetailTest, AuditTest, CompanySealTest, TemplateLaunchTest, UndoTest and the file tests. LaunchRulesTest keeps a private toast(String), and Screens has a public toast that also calls ShadowToast.reset() after matching. The checks differ slightly: UndoTest wraps the latest toast in String.valueOf, and some tests reset while others do not.

I'll give these tests one shared toast check in the shared Ui helper class and have every call site use it. That lets me drop the ShadowToast import from the files that no longer need it and delete the local copies. What I still need to settle is whether the shared helper resets after a match, as Screens did. Without a reset, a stale toast with the same text could satisfy a later check. Each test should still fail with a clear wait message naming the expected text when that toast never appears.